The room on/off task is hard to read. It posts its progress event through a throwaway local that is built with a fully qualified class name, and the realm update uses vague names like `row` and `o` for the room and its devices. The goal is the same behaviour with code a maintainer can follow at a glance, matching the cleanup in the other network tasks.

Right now `RoomOnOffTask` builds a `DeviceBase` through the fully qualified `in.zalterex.data.DeviceBase`, stores it in a local `base`, and posts that to the event bus before calling `ApiClient.roomOnOff`. After a result comes back, it looks up the `HubRealm` whose `hubAddress` equals `roomId`, calls it `row`, and inside a realm transaction sets the hub's enabled flag. It then loops over `getRemotes()`, marking each device, called `o`, active or inactive and setting its note to "DONE". Nothing is broken. The names just hide that `row` is a room and `o` is a device, and the qualified constructor looks odd, since the type is already used unqualified on the left side of the assignment.

I'll post `new DeviceBase()` inline and rename the room and device variables. The query, the transaction body and the order of calls stay as they are. The renamed room variable still has to be final, because the anonymous `Realm.Transaction` captures it. `ScheduleOnOffTask`, `RemoteSaveTask` and `UserLoadTask` are getting the same renames, so they should be kept consistent with this one. No new test is needed, because behaviour doesn't change. Any existing check that the room and its remotes are toggled and noted "DONE" should still pass.